The calorie helpers in JoltPreferences are harder to read than they need to be. The per-height step lookup table is called calsPerFeet, but it actually holds steps per mile, which misleads anyone checking the math. Both helpers also pass their result through single-use temporaries, including one named ml. I want clearer names and simpler returns, with every computed value left exactly as it is now.

stepsToCalories picks a divisor by truncating height to an int and looking it up among heights 66 to 76. If nothing matches, it keeps the default calFactor of 2000. It then divides mass times .57, the calories per mile, by that factor to get calories per step, and multiplies by steps. So the table values are steps per mile, not calories per foot, and calsPerFeet is the wrong name. I am renaming it to stepsPerMile. I am keeping calFactor because it is also used for the fallback. In the same function, calsPerSteps exists only to be returned, so I return calsPerStep * steps directly. In the points method, the float temporary ml is declared, assigned and returned, so it collapses into returning (float) step_cals + calories.

Nothing about the arithmetic changes. The float cast still binds to step_cals before the addition, the truncation and fallback stay the same, and zero steps or zero mass still give 0. These are all local names, so no callers need to change. A test should pin the documented example of 10000 steps, 50 calories, weight 70 and height 70 giving about 235.15. It should also cover a height outside 66 to 76 so the 2000 fallback stays covered.